EvaluationStrategyH, whose encryption and decryption share factoryH and whose key generation uses factoryA, still extends EnumFamily and returns CipherFactory2. The factory lookup in Mode works on CipherAlgorithm and Mode. The class should fit that same hierarchy so it compiles and resolves its factories like the other algorithms.

Right now EvaluationStrategyH extends EnumFamily, and its createEncryptor, createDecryptor and createKeyGenerator return CipherFactory2 constants. The lookup in Mode calls those three methods on a CipherAlgorithm and stores the result in a Mode variable. CipherAlgorithm is moving its abstract methods to return Mode, and the factoryA through factoryN constants live on Mode. Against that base, this class would no longer match. I could keep a CipherFactory2 bridge or an adapter, but that means two parallel factory types for the same constants. I would rather make the class extend CipherAlgorithm directly and return Mode.factoryH, Mode.factoryH and Mode.factoryA. That matches the sibling strategies B, E, F and G and the ECCurve classes, and it keeps the name-based registry in CipherAlgorithm as the single place algorithms are found.

The mapping itself must not change: both cipher directions use factoryH and key generation uses factoryA. Note that factoryH is currently the same no-key NullEngineProvider2 as factoryA until the 3DES key class lands, so a test cannot tell the two apart by type alone. It should check identity against the named constants. For this algorithm, the JAVA branch should give Mode.factoryH, NATIVE should give Mode.factoryH, and PKCS11 should give Mode.factoryA. I still need to check whether anything else in the project still refers to EnumFamily or CipherFactory2.